When adding a text sticker, if trimming the transparent edges of the text's drawing cache fails, the sticker ends up holding the cache bitmap itself. That cache is destroyed right afterwards, so the sticker can show broken or missing content. The sticker should always keep a bitmap of its own that survives the cache being freed.

Right now the code builds the sticker bitmap by calling trimTransparent on text.getDrawingCache(). If that throws, the catch block falls back to the raw drawing cache bitmap. It then wraps b in a BitmapDrawable, builds a StickerItem, adds it to stickerView, and only then calls destroyDrawingCache and setDrawingCacheEnabled(false). On the fallback path the sticker is left pointing at a bitmap the view has just freed. The existing comment already admits this. The success path is probably fine if trimTransparent returns a new bitmap, but I'd check that it never hands back its input unchanged.

The smallest fix is to copy the cache in the catch block, using copy(Bitmap.Config.ARGB_8888, false), so the sticker owns an immutable ARGB_8888 copy. I considered moving destroyDrawingCache until after the sticker is gone, but that would keep the view's cache alive indefinitely. Copying costs one extra bitmap, and only on the failure path. I'll also update the comment. A test should force trimTransparent to fail, add a text sticker, and confirm that its drawable's bitmap is not recycled and still has the text pixels after the cache is destroyed.